Several colour definitions call methods with cryptic one-letter names such as `Color.n`, `MaterialTheme.a.a(composer, MaterialTheme.b)` and `SwitchDefaults.a.a`. Nearby calls use readable names like `startReplaceGroup`, so the file mixes two styles. Some comments also point to `composer.m()` and `composer.p`, which do not match the calls the code actually makes. This makes the colour setup hard to read and hard to check. The goal is for these calls and comments to use the real, descriptive API names, with every colour value and argument unchanged.

The static colours color15 and color16 are built from `ColorKt.Color(4278190080L)` by a call named `Color.n`. It takes an alpha of 0.6f or 0.3f, three 0.0f placeholders, the mask 14 and a trailing null. The comment above explains that the mask omits red, green and blue, so the base channels stay and only alpha changes. That is the shape of a copy-with-defaults call, so `n` is really `Color.copy`. The same call builds the disabled entries in `polarButtonColors` at alpha 0.5f. The theme lookups `MaterialTheme.a.a(composer, MaterialTheme.b)` read the current colour scheme from the composer, which makes them `MaterialTheme.INSTANCE.getColors(composer, MaterialTheme.$stable)`. In the switch helper, `SwitchDefaults.a.a(..., SwitchDefaults.b, 996)` is the defaults factory, `SwitchDefaults.INSTANCE.colors`, with its stability argument.

The problem is readability and consistency, not behaviour. The group calls `composer.startReplaceGroup` and `composer.endReplaceGroup` already use full names. The comments, however, still say the group is closed by `composer.m()` and opened by `composer.p`. A reader checking that the groups balance on every path finds names in the comments that match nothing in the code. I want the comments to name the calls that are really there, and the colour calls to say what they do.

I am limiting this to renaming the receivers and methods and keeping every argument exactly as it is. That covers the 0.5f, 0.6f and 0.3f alphas, the 0.0f and 0L placeholders, the masks 14, 3126 and 996, and the trailing nulls. Those masks depend on argument position, and the comments already warn that reordering means updating both. So I keep the positional form and do not switch to named arguments or restructure the calls. I leave the trailing `.j()` and `.k()` on the colour scheme alone, because which colour slots they read is unclear to me. Renaming them on a guess could quietly change which theme colour the buttons and switches use.

The main risk is that the new names do not resolve. `Color.copy`, `MaterialTheme.INSTANCE.getColors`, `MaterialTheme.$stable`, `SwitchDefaults.INSTANCE.colors` and `SwitchDefaults.$stable` have to exist on the classes this file compiles against. They also need the same parameter lists, including the mask and the trailing marker arguments. That still needs a look against the project's dependencies, since no other file changes alongside this one. If any signature differs, the renamed call would fail to compile or would bind to a different overload.

A test should pin down that the values stay the same. color15 and color16 should equal the black base at alpha 0.6 and 0.3. `polarButtonColors` should give color1 as the container and the theme colour as content, with both disabled entries at exactly half alpha. `polarSwitchColors` should produce the same colours as before, with the defaults still filling the slots the 996 mask leaves open. Each helper should leave the composer's groups balanced.